In GoodsDetailsActivity, the local HTTP client variables in the card-payment and add-to-cart methods are named `clien`, a misspelling of "client". It makes the code harder to read and search. Other screens have the same kind of typo. The variables should be spelled correctly, and request behaviour must stay exactly as it is.

In `init_FuKaBuy` and `init_AddToCart`, each method creates a local `AsyncHttpClient` named `clien`, fills a `RequestParams`, and posts through it with a `JsonHttpResponseHandler`. The misspelling is only cosmetic, but it is copied from method to method. It shows up the same way in other activities, so a search for "client" misses these call sites. The fix is to rename the local to `client` in both methods, both at the declaration and at the `post` call. Nothing else in either method changes: the URLs, the parameters, the `DialogShow` call and the handlers all stay the same.

I am keeping this a pure rename. I am not pulling the repeated client setup into a shared helper or a field, because that would change object lifetimes, and it goes beyond a spelling cleanup. Since the variables are method-local, no other code can depend on the names. Related misspellings in sibling classes can be fixed alongside this. No behavioural test applies. It only needs to compile and send the same requests as before.